The OtherJobsActivity test that checks a failed code request leaves a field cleared in the meantime unsent repeats by hand the steps a shared screen helper already performs. Other screens need just that failure check on its own, without the follow-on verify flow, and duplicates drift apart.

Today Screens.editWhileTheCodeIsRequested does two jobs in one. It finds the progress view inside the button, sets the backend outage for one call, types a number, clears the field, waits for progress to go GONE and asserts the button is disabled. Then it goes on with a fresh Backend.newPhone() and checks what reaches verify. OtherJobsActivityTest only wants the first part, so it copies the outage, setText, click, clear, await and assertFalse steps against the activity's own fields.

I'll move the first half into its own public static helper in Screens, taking the activity and the field and button ids. editWhileTheCodeIsRequested calls it first and then carries on as it does now, so its callers see no difference. The OtherJobs test then calls the new helper with R.id.mobileNumberEditText and R.id.confirmNumberButton, and its now-unused assertFalse and View imports go. The helper goes through the shared type and await paths instead of the old direct setText and performClick. So I should check that confirmNumberButton's layout has the progress child and that the test still asserts a disabled button.